On the T20 scoring screen, an empty `lastRuns` or `lastExtras` in the score response is quietly treated as 0. Strike rotation is then worked out from a value that never arrived, and a bad payload goes unnoticed. These fields should be read as the real numbers the response carries, with no silent zero.

Right now, after filling in the batsmen's balls, the response handler reads `lastRuns` and `lastExtras` with a ternary. An empty string becomes 0 and anything else goes to `Integer.parseInt`. Those two ints decide the strike swap: when `lastExtras` is above zero, the handler checks whether `lastRuns + lastExtras` is odd. A blank value therefore turns into a quiet "no runs" delivery, and the strike may swap or stay for the wrong reason. I want to parse both fields directly so the code states the contract plainly: the response must carry numeric values for them.

The trade-off is that an empty or non-numeric value now makes `Integer.parseInt` throw a `NumberFormatException`. I still need to check whether the surrounding block catches that or only catches `JSONException`. I also need to confirm that the server side always fills these fields. A test should feed numeric pairs with odd and even totals and check the strike rotation, and also cover what happens with an empty string.